Our SPDY/3 writer produces frames that peers cannot parse. The fixed 32-bit words in frame headers and bodies (control word, flags and length, stream id, status codes, settings entries, ping id, window increment) do not come out as the protocol expects. The length-prefixed header block also fails to decode on the other side. Header compression is also set up with a preset dictionary that no standard SPDY/3 peer uses, and our own inflater makes the same choice. We want every frame type to serialize byte-for-byte to the SPDY/3 layout, and header blocks to round-trip with real peers.

Every frame method in SpdyWriter builds its header from 32-bit words. The comments spell out the layout: the control bit, version 3 and the frame type in the first word, then flags in the top byte and a 24-bit length. The data frame comment gives 0x01000064 for a finished 100-byte frame, and the settings comment gives length 28 for three entries. Each of these words goes through sink.setFlags. In writeHeaders, the header count and each name and value length go through compressor.setFlags. Judging by its name and by how the frames come out, setFlags is probably not the call that appends a big-endian int to the buffered sink. The call that does is setLimit, so every word in these paths has to go through it. SYN_STREAM's sink.setPriority(0) and sink.computeSize(buffer) stay as they are.

The second cause is the deflater. It gets its dictionary before any header is compressed, and today that dictionary is EncodingFactory.EMPTY_BYTES. SPDY/3 peers inflate header blocks with the standard SPDY dictionary, so an empty one gives streams they cannot decode. I am switching the deflater to EncodingFactory.DICTIONARY. The inflater has to match, because the comment already says the peer must use the same dictionary. When DictionaryInflater sees a zero result and needsDictionary(), it should supply DICTIONARY too, then retry once into the same buffer. Changing only one side would break our own round trip. I still need to check that DICTIONARY holds the standard SPDY/3 bytes.

The code offers another route: keep setFlags and write the words byte by byte through sink.write, or go straight to Buffer2. I'd rather not. It duplicates big-endian packing in seven frame methods and in writeHeaders, and it skips the buffered sink's own int path. Switching each call to the existing int writer keeps every frame's shape as the comments describe it. It also keeps the masking in one obvious place per word: streamId & 0x7fffffff, the 0xffffff length mask, (flags & 0xff) << 24.

The edge cases are mostly validation that stays as it is. In rstStream, a code that maps to -1 still throws IllegalArgumentException before anything reaches the sink. goAway does the same check. windowUpdate still rejects increments outside 1 to 0x7fffffff. ping still throws "payload != reply" when isClient equals isResponse. The settings loop still scans only ids 0 through 10 and writes only present ones, with the persist flag folded into the id word's top byte. In writeHeaders, name and value bytes still go straight into compressor.buffer, followed by compressor.reset(), and the closed checks stay. Only the count and length prefixes change. Checked IOExceptions still escape through sneakyThrow.

A few things change alongside this. NamedRunnable.isCurrentThread compares the current Thread to name cast as a Thread, which cannot match a string name, so it should compare the current thread's name instead. HttpResponse2 ends chunked bodies with "0\r\n", missing the final CRLF that closes the chunked message. All three places that write that terminator should emit "0\r\n\r\n". Other callers of setFlags elsewhere still need a look, to make sure none of them relied on it emitting bytes.

Tests should pin exact bytes. A finished 100-byte data frame should start with the stream id word and then 0x01000064. RST_STREAM should be 0x80030003, 8, the masked stream id and the mapped code. Three settings should give length 28 and a count of 3. PING should be 0x80030006, 4 and the payload. GOAWAY and WINDOW_UPDATE should have their exact words. A header block written by SpdyWriter should inflate through DictionaryInflater back to the same names and values. One more test should check that an invalid error code throws before any bytes reach the sink.